The bridge level's ticket-booth hint character is out of step with the rest of the game. It still uses the older `Cell` actor, reaches its conversation through the old field name, and looks up ticket labels with the localizer's old method name. Other levels have already moved to the shared helper NPC and the new names. I want the bridge level brought in line so it builds against the shared hint-overlay and localizer code. Players should see no difference: the same ticket prices, the same per-language hint lines, and the same placement.

Today `BridgeLevel` holds `introDialog` as a `Cell` and creates it with `new Cell(id, false)` when intros are allowed and `id == 1`. It fills the conversation through `introDialog.dialog.addLine(...)` for language ids 1, 2 and 0. There are two branches. When `!ticket2 && ticket3`, the character mocks the player for being poor and suggests another ticket. When `ticket2` is set, it asks whether the player is frustrated yet and suggests the adult ticket. After that the actor is centred on the rect horizontally and lifted by half its height. Separately, `ticketListener` opens a purchase dialog with localizer entries 27, 28 and 29 at prices 1000, 500 and 1, keyed on `ticket.textId`.

The cause is a rename in shared code. The conversation object on the hint-overlay family is now reached by a new field name, as `HeroDialog`, the keypad actor in `PasswordZone`, the Nirmala NPC and `BossLevel2`'s helper all show. The localizer's text lookup has a new name as well. Those files move to the new spelling, so `BridgeLevel` has to follow or it will probably stop compiling.

I could keep `Cell` and only rename the field access. But `BossLevel2` already builds its helper as `new KameseninNpc(i, true)` and feeds it lines the same way. That is the same constructor shape and the same style of dialog population. Switching the field type to `KameseninNpc` and constructing it with `(id, false)` makes the bridge hint character a plain instance of the shared NPC, instead of a separate actor that has to track the base class. The `false` flag stays as it was; I should still check what it controls in `KameseninNpc` to confirm it means the same thing it did for `Cell`.

A few edge cases matter. If neither `ticket2` nor the `!ticket2 && ticket3` condition holds, the NPC is still created but gets no lines. That behaviour stays as it is, and I should not quietly change it here. The positioning depends on `getHeight()`, so the new actor needs to report a height comparable to `Cell`'s. Otherwise it will sit at the wrong vertical offset on the bridge, and that needs a look. Any other place in this class that touches `introDialog`, such as removal, collision or listener wiring, must work with the new type, so I will search the whole file. The localizer change is a name swap only. The ids 27/28/29 and the prices 1000/500/1 stay paired exactly as now, and the comment describing that mapping stays accurate.

A test should check three things. Buying each ticket id opens the purchase dialog with the right localized string and price. With `ticket2` set, the intro NPC carries the adult-ticket lines in all three languages. With only `ticket3` set, it carries the "try another ticket" lines. It would also help to assert the NPC's x position is the rect centre and its y is the rect's y plus half the NPC height.